Shared-preference lookups across the codebase pass a bare 0 as the access mode. Readers have to know or look up that 0 means private, and some call sites carry comments just to explain it. The mode should be stated by its named framework constant everywhere, with unchanged behaviour.

In this Kotlin class, the init path calls getSharedPreferences("net_request", 0) in two places. One iterates every entry to find keys starting with "key_host_config_". The other reads the "key_pre_success_time_" timestamp that is used to compute intervalInSecond. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: same file, same mode, same contents. The point is readability and consistency. The same literal shows up in the Java HostConfigManager2.saveHostConfig, which writes these keys, and in many "account_sp" call sites. Some of those have comments like "mode 0 is MODE_PRIVATE" that become unnecessary once the constant is used and can be trimmed.

I keep the inline call rather than adding a shared helper for the "net_request" preferences. A helper would be a bigger refactor across Java and Kotlin files. This file probably needs an import of android.content.Context if it lacks one, so I'll check that. No behavioural test is needed. Compiling, plus the existing host-config init tests still passing, is enough.